The test helper that opens a specific ticket page in the show-ticket pager is flaky. When the fragment refreshes, the pager turns back to the current ticket, so the helper can wait forever for a page that is no longer shown. Tests should reliably reach the requested page.

Today `ShowTicketFragment.page(position)` calls `binding.pager.setCurrentItem(position, false)` once, then polls in `idleUntil` for a resumed `TicketItemFragment` whose `ticket_item` argument equals `position` and whose `ticketInfoTextView` has text. If a refresh arrives after that single call, the pager goes back to the current ticket. The wanted page is then never resumed, and the wait times out.

The simplest robust fix is to move the navigation inside the polling loop. On each poll, if `binding.pager.currentItem` differs from `position`, I set it again without smooth scrolling, so any refresh is simply undone on the next iteration. The check keeps me from calling `setCurrentItem` repeatedly while already on the right page. The alternative of stopping refreshes during tests would mean reaching into the production code, which I would rather avoid.

One edge case stays open. If refreshes keep firing faster than the page can resume and fill its text, the loop could still spin, but that seems unlikely. I'll also update the KDoc to say that refreshes turn the pager back to the current ticket.